In the photo phone root view, the alert-icon update casts the first entry of the weather info's alert list to WeatherAlert. That cast, and the import kept only for it, are clutter. The line should read plainly while the alert drawer item's icon behaves exactly as it does now.

Today, when weatherInfo.getWeatherAlerts() is non-null and non-empty, the code takes element 0, casts it to WeatherAlert, and passes its getType() to setAlertIcon. Otherwise it sets the drawer item's icon id to -1. The cast is probably there because the list was once raw or loosely typed. If getWeatherAlerts() now returns a list typed to WeatherAlert, the cast does nothing, and the import of WeatherAlert exists only to serve it. I still need to confirm that the declared return type really is parameterized that way, because otherwise getType() won't resolve without the cast.

The fix is to drop the cast and the unused import, not to pull the alert into a typed local. A local would just add a line. The null and empty checks and the -1 fallback stay as they are, so behaviour doesn't change. A test should pin down that the first alert's type drives the icon and that an empty or null list clears it to -1.